When two-page display is turned on in the printer settings and the print preview opens for a document that has only one page, the preview should fall back to showing a single page. Showing a two-page spread with nothing on the second side is confusing.

Today the preview probably takes the two-page choice straight from the printer's setting. It does not look at how many pages the printable actually has. A one-page document set with setPrintPreviewTwoPageDisplay(true) therefore opens in two-page mode with an empty second slot. The fix belongs where the dialog works out the current display mode. PrintPreviewDialog, or the code it calls, should set the printer's current two-page state to false when the page count is below two. The user's saved preference should stay as it is. That is why the test checks isCurrentPrintPreviewTwoPageDisplay and not the setting itself: the stored preference can stay true while the effective mode turns off.

Edge cases are zero pages and exactly two pages. I still need to check how the current flag is exposed on J2Printer14.

The test builds a J2TreePrinter over a three-row control-panel tree and confirms it reports one page. It then opens the dialog on the EDT with invokeAndWait, asserts that two-page display is not current, and disposes the dialog.